When an attribute in an import file carries a metadata column with an empty value, such as an empty SAMEASOBJECT, the change-flag fix before config DB treats it as changed, though the database holds nothing there. Empty and missing should both count as unchanged.

In FixChangeFlagBeforeConfigDB, an attribute's metadata counts as "equal => not changed" only when the XML value is null. An exported column written as an empty element, like `<column name="SAMEASOBJECT" dataType="java.lang.String"/>`, probably comes through as an empty string rather than null. The code then goes on to compare it, so the attribute may be flagged as changed. I will treat a zero-length XML value the same as null. That is narrower than trimming or normalising every value, and it matches how an empty column is written.

The test should pin this down with real input. In the ImportExtensionsTest fixture, I am giving the STATUS attribute of PMBCMRECPLAN an empty SAMEASOBJECT column next to its ATTRIBUTENAME and MAXTYPE. The existing assertions on that import then cover the empty-value path. RECPLANNUM, with its LENGTH column, stays as it is, so the ordinary path is still exercised.